The drawer and scaffold main views no longer fit the reworked screen context API. They still build the screen context with a type argument and call the drawer menu with the context as a plain first argument. The scaffold view also passes its navigation icon to the top bar through a parameter named `title` instead of the navigation icon parameter. The main views should use the current API so the module builds, the drawer menu items can still control the drawer, and the top bar shows the navigation icon in its proper place.

Both public main views build a `ScreenContextImpl<Any>` from the remembered nav controller, coroutine scope and snackbar host. The private `ScaffoldMainView` overload takes that same `ScreenContextImpl<Any>`. The drawer builds `ScreenContextWithDrawerState(screenContext, drawerState)` and hands it to `DrawerMenu` as an ordinary argument. The scaffold's top bar is built with `TopBar(title = navigationIcon)`.

Elsewhere the project is moving to a style where the screen context is the receiver. Menu registrations and settings items now get the context passed in and call extensions on it, and `ScreenContextImpl` is built with named parameters such as `globalCoroutineScope` and `snackbarHostState`. The type parameter only ever meant `Any` here, so I drop it from both construction sites and from the private overload's signature rather than keeping a generic nothing uses. `DrawerMenu` becomes an extension on `ScreenContextWithDrawerState`, so I call it on the wrapper. The drawer state still travels with the context, and menu items can still open and close the drawer. The top bar's lambda moves to `navigationIcon =`, which is what the current `TopBar` takes. The previews call it with `title`, `subtitle`, `query`, `progress`, `navigationIcon` and `onSearch`, so `title` is probably a string now and would not accept the icon lambda anyway.

Rebuilding the wrapper on every recomposition stays as it is. It is cheap and only wraps remembered state, so nothing underneath resets. Any other call sites that still write `ScreenContextImpl<...>`, or call `DrawerMenu` with the context as an argument, still need a look. A test should check that the navigation icon renders in the top bar's navigation slot, that a drawer menu item can close the drawer, and that the snackbar host is still wired through the rebuilt context.